The passenger list adapters import a view helper from the unclear package `x.i.j.n`, and they read its counter as `n.a`. That name gives no hint of what the class is. These references should point at the real AndroidX class, androidx.core.view.ViewCompat, so the code reads clearly and stays consistent with the rest of the project.

In onCreateViewHolder, PassengerListAdapter builds a passenger item view. It sets MATCH_PARENT/WRAP_CONTENT layout params and reads the cardElevation dimension. It then stores `n.a`, an AtomicInteger from `x.i.j.n`, into a local named generatedId, and applies the elevation. The cryptic import is the only problem. I'm mapping that class to androidx.core.view.ViewCompat, which keeps a static AtomicInteger for generated view IDs. The same mapping is happening in ElevationUpdateTask, PassengerAdapter and the other PassengerListAdapter, and UpsellBaseFragment is moving to the AndroidX fragment and transition types in the same way.

I could delete the unused generatedId local. Instead I'm keeping the edit to a straight rename, with the field still called `a`, so the behavior cannot change. The elevation and layout params stay exactly as they are. It still needs a check that ViewCompat actually exposes a static field `a` in this build. A compile of the module plus a quick test that the created holder's view carries the cardElevation value should be enough.